When several hand-over account list loads run with different salesmen, results can come back filtered by the wrong salesman. Each load should filter strictly by the salesman id it was created with, so concurrent or successive loads never affect each other's results.

The constructor of LoadHandOverAccountsListAsyncTask mutates salemanIdFieldFilter, which is a private static final FieldFilter shared by every instance. It calls setValue(salesmanId) on it and appends that same object to this.fieldFilters. So every task built with a salesman id holds a reference to one filter object, and constructing a second task with another salesman id changes the value seen by the first. If the first task has not built its query yet, or fetches later pages, it uses the wrong salesman. The list it builds from salesmanNameFilterList may have the same shared-object problem, depending on how TypeUtils.toFieldFilterArray copies it. That still needs a look.

The fix is to give each task its own FieldFilter.eq("salesman", salesmanId) in the constructor. I could copy the static filter instead, but a fresh instance is simpler. The static field stays declared and unused, and I update its comment to match. When salesmanId is empty, no salesman filter is appended, same as before. A test should build two tasks with different ids and check that the first task's salesman filter still holds its own id.